The custom widgets in this package (the graph view, spark line view and model, graph series, progress bar and popup dialog) are full of noise. Constructors reassign fields to null, zero or false, which Java already does. Some casts do nothing. One local is declared and then at once overwritten. Some variable names say the wrong thing: a value called "top" is the bottom edge, and x coordinates are named as if they were vertical. A bare 0 stands in for a transparent colour. This is a pure clean-up for readability, and drawing behaviour must not change.

The DCIGraphView constructors run gridStep = 5, selectable = true, then create matrix, guidePaint and axisPaint and call initPaints(). Between those they assign about twenty fields to their type defaults: position, fillColor, savedColor, labelWidth and pendingPosition to zero, fixedRange, initialized and snapToPoints to false, and bands, scale, selectedPoints, labelFormatter, xLabels, the title and label paints and more to null. markerPaint is nulled twice in each constructor. Java zero-initialises fields before a constructor body runs, so every one of these lines is dead. My guess is they were copied in bulk, since the second constructor even has a stray blank line inside the block. I drop them and keep only the non-default assignments. The same pattern shows up in SparkLineModel, GraphSeries, SparkLineView and DCIProgress, and I strip it there too. In DCIProgress I keep indicatorStep, bounds, indicatorWidth, the -1 clip values and textPadding, because those set real values, and lastFrameTime was even zeroed twice.

One thing to check first. A redundant assignment is only harmless if the superclass constructor does not already call an overridden method that sets that field. The ImageView and ProgressBar constructors can call back into things like setImageDrawable or drawable-state hooks. If an override wrote to one of these fields, the explicit reset in our constructor would actually be clearing it after super returned. I still need to look at the overrides in these classes to confirm none of them touch the fields being dropped. If none do, removing the lines is behaviour-neutral.

The casts are simpler. Writing (float) band.start and (float) band.end in drawBands, and (float) x in the x-label drawing, does nothing if those values are already float. The changed lines compile without a cast only if ColorBand.start, ColorBand.end and the label x are float, or a type that widens to float implicitly. So the casts add nothing, and I drop them; compilation tells me if the types are not what I expect.

In the sizing code, width is declared as 0.0F and reassigned on the very next statement. I fold that into one declaration.

The naming fixes are where a reader can actually be misled. In the marker drawing, a local called top holds getHeight() - getPaddingBottom(), which is the bottom edge of the plot. It is then passed as the end y of drawLine and as the bottom bound of the shadow. I rename it bottom. Likewise textTop and textBottom are the left and right x of the centred label. The old comment had to explain that, which is a sign the names were wrong. Calling them textLeft and textRight makes the clamp read naturally: if textRight passes the right padding, shift left by the overflow. With that, the comment can be shortened. The final drawText still pins the label to leftOffset() when the centred position would fall left of it; I leave that logic alone.

In PopupDialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import. Color.TRANSPARENT is 0, so the popup still has the transparent background that the comment says it needs to dismiss on an outside touch.

None of this should alter output. A useful check is a rendering test of DCIGraphView that covers bands, x labels and a marker near the right edge. It should pin the clamped label x, the marker line ending at getHeight() - getPaddingBottom(), and the shadow bounds, matching pixel for pixel before and after. A second check should confirm that fresh instances of each widget start with the same defaults, and that the popup still dismisses when the user taps outside it.